The identifier helpers in our extensions package expose `propertyId` and `protoId` as extension properties. At call sites they read exactly like stored fields, and they share names with real members such as `CarDataPoint.propertyId` and `GeneralSignals.propertyId`. Comparisons like "data point id equals signal identifier id" are therefore hard to read and easy to misresolve. I want these lookups to be explicit function calls everywhere they are used, with exactly the same values and behaviour.

Today the trigger sender matches each `VehicleSignal` to a data point with `it.propertyId == vehicleSignal.identifier.propertyId`. It filters motions with `signal.protoId in motionsInSignalsToSend`. Both right-hand sides are extension properties imported from the extensions package. The left-hand `propertyId` on a `CarDataPoint` is a member. Similar mixes appear in the MQTT setup classes, for example `GeneralSignals.TRIP_ID.propertyId` next to `it.identifier.propertyId`. They also appear in the write request handler and the consents use case. When a member and an extension share one name, the member wins if the receiver type has one. So which code runs depends on the static type, which is probably the real hazard here. Turning the extension properties into `getPropertyId()` and `getProtoId()` functions removes that overlap. The parentheses also mark the value as computed. I prefer this to renaming the members, because `CarDataPoint.propertyId` and the `GeneralSignals` member are plain data and stay as they are.

Every import and call site of the two extensions has to change in the same step. That covers the trigger sender, the on-change and on-once handlers, the location setups, `WriteRequestHandler` and `ConsentsUseCase`. Other call sites probably exist too and need a search. The behaviour should not move. A null `dataPoints` still leaves the list empty. The 4096 split in the consent form must still put each general signal in exactly one list. Tests should pin down that the matched signals and the read/write request lists are identical before and after.